The account fragments (reset, sign-in, signed-in, details and probably others) look up their views through a project-local `views.ViewFinder` helper. The AndroidX view-binding library already provides the same child-view lookup. Keeping a private copy means extra code to maintain, and it may drift from what generated bindings expect. The wanted outcome is that these fragments use the standard AndroidX lookup directly. View resolution, the missing-view reporting and the layouts should behave exactly as they do now.

In the reset fragment, the code inflates `fragment_acc_reset` and resolves each required child in turn through `ViewFinder.findChildViewById`. Before each lookup it updates `id`, so that the first missing view is reported by its id. The email field, layout and reset button are kept. The scroll view and title are only checked for presence. The status view is wrapped with `StatusViewBinding.bind`, and the root is cast to `ConstraintLayout`. None of that logic needs to change. Only the helper the lookups go through changes: `ViewFinder` becomes `androidx.viewbinding.ViewBindings`, which has a `findChildViewById(View, int)` method with the same shape.

I switch each call site over rather than keeping `ViewFinder` as a thin wrapper. Wrapping would leave the private class in place with no benefit. The casts, the null checks and the order of the `id` assignments stay the same, so the id reported for the first missing view does not change.

The same swap has to happen in the sign-in, signed-in and details fragments, and probably in other places that import `views.ViewFinder`. I still need to check whether anything else uses `ViewFinder` before deciding whether it can be deleted. The build must have the viewbinding artifact on the classpath, which is likely if `StatusViewBinding` is generated. A test should inflate each layout and confirm the binding resolves without an exception. A second test should remove or rename a required child and confirm the exception still names the first missing id.